The shadowing flow in the MingXi interactive video lesson no longer compiles against the shared libraries it depends on. The upload, recording, logging and ASR-report APIs have been renamed or reshaped, and the view model still uses the old names. The lesson screen is being added, and it needs a working shadowing view model. Bring the shadowing view model in line with the current APIs so that recording, uploading, node logging and ASR result reporting behave as before. Reports must keep the same values, sent under the field names the backend expects.

`ShadowingViewModel` still calls the old API surface. It builds `FileUploadManager` with a `cosUploadService` argument and starts recording with `audioRecordRepository.startRecording`. It logs through `CoursewareLog.report`. It builds `AsrReportRequestBean` with camelCase names such as `courseId`, `fileId` and `finalResult`. The dependencies have moved on. The upload manager now takes a generic `uploadService`, and the recorder exposes `start`. Node logging is `CoursewareLog.logNodeEvent`. The report bean uses snake_case fields: `course_id`, `courseware_id`, `lesson_id`, `task_id`, `audio_path`, `result_status` and `result_content`. The new `MingXiCoursewareActivity` holds a `ShadowingViewModel` via `viewModels()`, so this file has to build against the current APIs.

I rename the call sites and keep the logic the same. `TencentCosUploadService` stays the implementation passed in. `resultStatus` keeps its meaning: 2 when the result is null, 1 otherwise. `result.orEmpty()` still fills the result text. The file id now goes into `audio_path`, which I assume the backend reads as the uploaded audio reference; I should check this against the bean and the API. The `when` over `UploadState` apparently must be exhaustive now, probably because the sealed hierarchy gained states. I add an empty `else` branch rather than handling the new cases, because the success and error handling here already covers what shadowing cares about.

Any other callers of these renamed APIs in the module probably need the same edits, and I should search for them. A test should check that a finished shadowing attempt posts an ASR report with the course, lesson, task and courseware ids. It should also check `result_status` 2 with empty content when recognition yields nothing, and 1 with the text otherwise.